The theme booster test presses the tutorial's close button and the in-game theme button with performClick. That runs the click listener even when the view is hidden, has no size, lies off-screen, or sits under a dialog's dim. So the test can pass for a button no player could actually reach. It should press these buttons the way a real touch does and fail when a button can't be reached.

Right now ThemeBoosterTest waits for the theme tutorial to appear and show its demo. It then calls performClick on the tutorial's btnCenterGreen, and later on the theme booster button. It does check button.isShown before the second press, but performClick ignores where the view is and whether anything covers it. A tutorial dim left over the board, or a button pushed outside the window, would go unnoticed. The shared test helpers now have a tap function. It waits for the view to be shown, sized, inside its window and the first clickable target at its centre, or an ancestor of that target. Then it sends a down and an up event through the window and idles the looper. Other tests are moving to it too, so I use it here rather than write local checks.

The change is small. I import tap and swap both performClick calls for it. The findViewById call drops its explicit View type argument, since tap's parameter type fixes it. After the tutorial close, the idleMainLooper waits stay as they are. The assertions after the booster tap still fix that the board turns from flowers to sweets and the theme amount drops from 2 to 1. Now they also depend on the button being really touchable.